The LoopView adapter callback that reports the currently shown item is named selectListener, which reads like a listener setter rather than an event callback. Implementers such as the banner view holder also misspell its parameter. Rename it to a clear "item selected" callback so adapters read naturally.

Right now LoopView's adapter interface declares selectListener(int position). It is documented as "the item at position is now the one shown". LoopView calls it in two places. One is onPageSelected, with position % count, guarded by a non-null adapter and count > 0. The other is after setting up the pager, with 0 when count > 0. The name suggests registering a listener, not being notified. I'll rename it to onItemSelected, which matches Android's on-event convention and the existing onPageSelected it forwards from. Adding a new method alongside the old one would leave two names for one event, so a straight rename is cleaner. Behaviour and the call conditions stay exactly as they are.

Every implementer has to be renamed together, or compilation breaks. LoopVpViewHolder overrides it and forwards to indicator.setIndicatorPosition. While there I'll fix its "positon" parameter spelling. Other adapters of LoopView probably exist and still need a look. A test should confirm the indicator still updates on page change and on initial setup.